The dev tools menu has its own destination group just for opening the logs and app-flow screens. This duplicates the API log navigation events. The logs screen should open from the API log navigation event, so the separate dev-tools destination group can be removed.

Right now `LogsActivity`'s companion is a `NavigationLauncher<NavigationDestination.DevTools.Logs>`. Its `navigate` ignores the key, which carries no data, and only uses the context and the optional request code to start the activity. `DevTools` is being dropped from `NavigationDestination`, and `AppFlowActivity` is moving onto `ApiLogEvent.ApiLogClear`. So this launcher has to be rebound to an `ApiLogEvent` destination or it stops compiling. I am keying it to `NavigationDestination.ApiLogEvent.ApiLogRefresh`. I am not adding a new object, because the point is to stop keeping a parallel destination group.

Only the generic type and the `key` parameter type change. The `@Suppress("UNUSED_PARAMETER")` stays, because the key is still unused. The intent building and request-code handling stay as they are. The navigator registration that maps destinations to launchers probably still refers to `DevTools.Logs` and needs a look. So do any dev-tools view-model entries that emit it.

`AllDevToolsActivity` now passes a request code on every tool navigation. That code should flow through to this launcher without any change in behavior. A test should pin down that performing navigation with `ApiLogRefresh` starts `LogsActivity`, both with a request code and without one.